The merchant app has no route that opens the shop detail page, so "merchant_shop_detail" cannot be navigated to. The shop/house management module should handle this route alongside add-shop and viewing-password, and the module should be registered at app startup so its routes resolve.

ShopHouseManagementApp keeps a static map from route key to activity class. It currently holds two entries: "merchant_add_shop" maps to AddShopActivity and "merchant_house_password" maps to ViewingPasswordActivity. The class comment says the url must match a key, so any other key, including a shop detail one, is not handled by this module. I'll add ShopDetailActivity under "merchant_shop_detail". I'm also switching the superclass from RouterModule to ModuleApp. RouteNavigator.register in MerchantApplication takes this module, and I probably need ModuleApp for that to work. I should check that the overridden methods still match the new base class.

Registration in MerchantApplication has to list all three keys, and they must exactly match the keys in the map. A mismatch would leave a route either unreachable or going to the wrong handler. A test should check that each registered key resolves to the expected activity class and that an unknown key still misses.